After someone signs out and a different account signs in on the same phone, the local letter store is emptied. The private-letter list does get rebuilt from the server, but when the user opens a conversation, its letters are missing or incomplete. Letters written before the switch should all reappear in that conversation, oldest first, each shown exactly once. A letter the user then sends should appear after them. As things stand, switching accounts makes earlier messages look lost.

Today `sendRequest` in `ActSecretList` posts to PrivateLetterList with the customer id. For each returned row it builds a `SendUserModel` and stores it through `dao.isAddOrupdate`. That restores the conversation entries, so the list shows the other person and the latest text. The letters themselves are never written to local storage here. The conversation screen probably reads its bubbles from the local detail store, so after the login screen clears the local data, an opened conversation has little or nothing to list in order. The comment on `sendRequest` says it mirrors `ActSecretPersonList.sendRequest`, and `ActSecretPersonList.setListData` already turns such rows into `ChatModel` records.

I will do the same here. For each row I create a `SecretXinDetailDao` entry, a `ChatModel` filled from the row: idn, usersend, userget, content, type_chat as the type, ctimes, sendac0102, picture, and other. Its sendandgetid is sender plus receiver, isread is "0", and uploading_type is 2. I write it only when `haveChatInfo(idn)` is false. That guard matters because the list request can run again on each visit, and a letter must not be stored twice. Reusing the existing DAO seems better than teaching the conversation screen to fetch from the server itself, because the conversation already orders its letters from the local store. Whether each field's meaning matches what `setListData` stores still needs a check against that method, especially the sendandgetid form and uploading_type.

The test should send two letters from one account, then sign in as the other account and open the list. It should check that the later letter shows, then open the conversation and send a reply. The first letter, the second letter and the reply must then appear in that vertical order, with the earlier ones each appearing once.